Saving a behavior relapse questionnaire completion fails with an exception when a completion with the same key is already stored, for example on a retried or duplicated submission. The existing record should simply be kept and the save should quietly succeed. Separately, listing a user's completions returns rows in no defined order, which forces every caller to sort them. The list should come back newest first by creation time, and a user with no completions should still get an empty list.

Right now the insert adapter in BehaviorRelapseQuestionnaireCompletionDao_Impl builds "INSERT OR ABORT INTO behavior_relapse_questionnaire_completions", so any clash on a unique or primary key throws out of insert, which runs inside a write transaction through performSuspending. A duplicate submission, probably from a retry with the same submissionId, then shows up to the caller as a failure even though the data is already stored. I want to switch the conflict clause to OR IGNORE. The other obvious choice, OR REPLACE, would overwrite the stored payloadJson and createdAt, and the task says plainly that the existing record should be kept. So IGNORE keeps the first row and drops the duplicate. The catch is that a real clash no longer raises any signal: insert returns Unit, so callers cannot tell whether a row was written. Any caller that relied on catching the exception still needs a look. I also need to update the adapter comment and the KDoc on insert so they describe the new behavior.

getAllByUser runs "SELECT * ... WHERE userId = ?" with no ORDER BY, and its KDoc tells callers to sort by createdAt themselves. I'll add "ORDER BY createdAt DESC" and rewrite the KDoc to say the list is newest first. Rows with equal createdAt still have no guaranteed relative order. Callers that already sort will keep working, and they can probably drop their own sort.

Tests should check that inserting the same submissionId twice does not throw and that the stored row keeps its first payloadJson. They should also check that getAllByUser returns rows in descending createdAt order no matter what order they were inserted in, and that an unknown user gets an empty list.